Every screen that prints a report repeats the same steps. It finds the compiled .jasper file under the reports folder, loads it, fills it with parameters and a data source, loads the window icon, and opens the print dialog. This happens in the clients, sales, purchases and accounts screens. The boilerplate should live in one place so each screen just asks for a report by name, and behaviour stays consistent when reporting changes.

In the client registration dialog, the "Clientes mais Fiéis" report builds a JRBeanCollectionDataSource and a parameter map with nomeEmpresa. It then resolves RelatorioClientesFieis.jasper through MediaUtils.pegaPastaRelatorios(), loads it with JRLoader, and fills it with JasperFillManager. It also fetches the icon from MediaUtils.pegaCaminhoIconeTela() via Toolkit. Only then does it construct DialogImpressaoPadrao with title, icon and JasperPrint. The sales, purchases, accounts payable and accounts receivable screens have near-identical copies. I'll give DialogImpressaoPadrao a static preencheRelatorio(name, params, dataSource) that does the lookup, load and fill. I'll also give it a constructor taking just a title and the filled print, which sets the icon itself. Callers then shrink to one line.

A static helper on the dialog fits better than a base class for the screens. These are all JDialog subclasses with unrelated structure, and the report logic belongs with the print dialog anyway. The helper must append ".jasper" itself because callers now pass only the base name. It should keep throwing the same checked exceptions, which the existing catch (Exception) blocks still handle. The Jasper imports here other than JRBeanCollectionDataSource become unused and go away. URL and Toolkit may still be used elsewhere in the file, so I need to check before dropping those. A test should confirm that RelatorioClientesFieis still resolves and fills with the nomeEmpresa parameter and that the dialog still gets the icon.